The code that builds the large native ad views for Facebook and StartApp casts every `findViewById` result by hand, for example `(TextView) adView.findViewById(...)`. The same happens in the main screen's exit dialog and banner setup. `findViewById` already returns the type the variable expects, so these casts add nothing. Lint flags them as redundant, and they make the binding code noisy and uneven next to the lookups that already skip them. The ad-binding code should be free of these casts, with no change to how ads are laid out, filled or shown.

Today `showFbNativeAd` inflates `large_fb_native_ads` into a `LinearLayout`, adds it to the container, and looks up the icon, title, media, social context, body, sponsored label, call-to-action button and AdChoices container. Each lookup is wrapped in an explicit cast to `AdIconView`, `TextView`, `MediaView`, `Button` or `LinearLayout`. The StartApp path does the same for its `ImageView`, two `TextView`s and `Button`. `MainActivity` repeats the Facebook binding inside `exitDialog` and casts its dialog buttons, image, container and `bannerAdContainer` too. Meanwhile `init()` already assigns `imgLock`, `imgPower` and `nativeAddContainer` straight from `findViewById` with no cast. That strongly suggests the compile SDK exposes the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`.

The problem is purely one of style and lint. With the generic signature, the compiler infers `T` from the declared type on the left, so the casts are redundant. I'll drop them in both ad helpers and in the matching spots in `MainActivity`, leaving every declared variable type as it is. Keeping those types is what drives the inference, so switching to `var`-style or looser `View` declarations would lose it.

I'll keep the casts on `LayoutInflater.inflate(...)`. `inflate` returns a plain `View`, not a generic type, so casting to `LinearLayout` there is still required to compile. Removing casts across the board "for consistency" would break the build. The rule I'm following is narrow: remove only casts on `findViewById`, where inference does the work.

Behaviour at runtime does not change. The generic method still performs a checked cast at the assignment. If a layout ever puts the wrong widget type behind one of these ids, the failure is the same `ClassCastException` as before, just coming from the inferred cast. Null results, when an id is missing from the layout, flow through the same way as before. The `addView(new AdChoicesView(...), 0)` call and the text and image setters keep working on the same objects. I should confirm the module's compileSdkVersion is at least 26, although the existing uncast lookups in `init()` make that very likely.

There's no new logic to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these methods. A quick manual or instrumented check should confirm that a large Facebook native ad and a StartApp native ad still render with icon, title, description and call-to-action filled in. It should also confirm that the exit dialog still shows its ad and its Yes and No buttons.